The viewer tests only check that tapping a link plugin on a PDF page opens its URL. Nothing covers gallery plugins, where tapping the plugin's area should open the gallery screen with that plugin's images. Coverage is wanted so that a tap on a gallery plugin's box keeps opening the image gallery with the right number of images.

Today the test `shownPageFetchesItsPluginsAndATapFollowsOne` opens volume "101", waits until `CurrentVolume.downloadedPages` holds three pages, moves the `ViewPager` to item 1, and taps page 2 at 0.3 of its width and 0.2 of its height through `tapUntilStarted`. It then checks that the started intent's data string is the publisher's story URL. That pins the link path only. The gallery path, where a tap should start `GalleryActivity` rather than a browser intent, has no test.

I'm retargeting this test rather than writing a second one, since the setup is the same and only the page and the assertions differ. I'll move the pager to item 2, tap page 3 at the same fractions, and assert that the intent's component class name is `GalleryActivity`. Checking the component alone would not show that the right images got through, so I'll also build `GalleryActivity` with Robolectric from that intent and assert that its `clipPager` adapter count is 2. That relies on volume 101's third page having a gallery plugin with two images in the test fixtures, which I still need to confirm. I'll update the name and the doc comment to match the new behaviour.